The article screen's reply listener still talks to the activity through an older set of members: it calls toPersonalPage, doCommentSend and doDelCom, and it reads a cached activity.userId field when building reply-list and top/wonderful requests. The activity's interface is being reworked around clearer action names and a user manager that owns the current user id. This listener has to follow that rework, or it will no longer build. It also has to keep opening the profile, the comment box, the delete confirmation and the comment requests exactly as it does today.

ArticleReplyClickListener is a thin adapter. Each callback from ArticleCommentAdapter.OnReplyClickListener is forwarded to the activity. A person tap calls toPersonalPage. A text tap calls doCommentSend with the digest id, comment id, target source and nickname. A delete calls doDelCom with the comment's id, parent id and target source. The reply-list, top and wonderful handlers each build a request with activity.userId as the last argument and pass it to sendRequest. The top and wonderful toggles pick "cancelTop" or "cancelWonderful" when the flag equals 1 and "top" or "wonderful" otherwise.

The activity is being reshaped. Its methods are renamed to say what they do: gotoPersonalPage, showWriteCommentDialog and showDeleteCommentDialog. The user id now comes from userManager.getUserId() rather than a copied field. The same switch to the user manager is happening in ArticleClickListener and ReadActivityExitConfirmListener. I could keep a userId field on the activity as a shim, but that leaves two sources for one value, and the field could go stale if login state changes while the screen is open. Reading from userManager at the moment each request is built avoids that. It also matches the login check the other listener already does through userManager.isLogin().

This listener stays a pure rename and rewiring. The arguments, their order and the toggle rule all stay the same. I still need to confirm that the renamed activity methods take the same parameters in the same order, and that userManager is reachable from this package. I also need to check how getUserId() behaves for a logged-out user, since the top and wonderful paths don't check login here. A test should pin down that each callback reaches the matching activity method with the same arguments, and that the requests carry the user manager's id and the right operateType for flag values 1 and 0.